Search results drop the last line of each geocoded address. A result whose lines are "Eiffel Tower" and "75007 Paris" shows only "Eiffel Tower, France". The missing line also disappears from the map marker title, the result list, the location panel, the info dialog and shared text. Every address line the geocoder returns should appear, in order, followed by the country.

Separately, the main activity keeps receiving location updates after it is destroyed. Those updates should stop when the activity goes away.

The tests need to cover both behaviours.

When the search geocodes a query, `MainActivity` builds each result's display name with a `String.format` call that has four optional address-line slots followed by ", " and the country name. Each slot k is filled only when `getMaxAddressLineIndex()` is strictly greater than k. The code comment says this on purpose: with a max index of 2, only lines 0 and 1 are used. But `getMaxAddressLineIndex()` returns the index of the last line, not the number of lines, so the strict comparison always skips the final line. An address with lines 0 and 1 has a max index of 1, so it shows line 0 and then the country, and the town is lost.

The test suite hides this. The helper that builds fake `Address` objects adds a third line, "France", on top of the street and town. That raises the max index to 2, so the off-by-one cuts exactly the padding line and the expected string comes out right. The fixture is shaped around the bug rather than around a normal address.

The fix is to change each guard to `>= k`, so lines 0 through the max index are included, up to the four slots the format string has. I keep the existing format string and the appended country name rather than restructuring the join. That keeps the change small and leaves the displayed shape the same, "Line0, Line1, Country". I also update the comment so it describes inclusive indices. One edge case: when an address has no lines, the max index is probably -1, and the `>= 0` guard still skips line 0, so that case keeps its current handling.

In the test, I drop the padded "France" line from the fixture so addresses look like street plus town with the country only in `setCountryName`. I also shorten the `HOME` and `EIFFEL` constants to end at "Paris". The geocoded text gains ", France" from the country name, so the assertions on marker title, list row text, `tvName`, the info dialog title and message, and the share intent text should compare against `EIFFEL` plus ", France". I'll add a separate constant for that expected value. Passing those assertions proves that line 1, the town, now survives.

The second problem is lifecycle. The activity implements `LocationListener`, but its `onDestroy` only tears down `adView` and never unregisters from the `LocationManager`. The manager keeps a reference to a dead activity and keeps calling it back. I'll call `removeUpdates(this)` on the manager from `getSystemService(Context.LOCATION_SERVICE)` in `onDestroy`, before `super.onDestroy()`.

I'm choosing `onDestroy` rather than `onPause` because I'm not sure updates are meant to stop while the activity is merely in the background. Unregistering at destroy is probably the matching counterpart to where the listener is registered, and it needs a look to confirm that. Calling `removeUpdates` for a listener that was never registered should be harmless, so no guard is needed.

The existing teardown test drives the controller through pause, stop and destroy and checks that `adView.isDestroyed()`. It is the natural place to also assert that the Robolectric shadow of the location manager reports no remaining update listeners. That pins down that destroying the activity leaves nothing registered.